In the VPN service class, the helper classes used for receivers, listeners, network callbacks and executor tasks have names that do not say what they do. A receiver registered for screen or idle events is named after filtering. The package receiver is named as if it handled app clicks. A phone-state listener is called CallStateListener even though it watches data connection changes. The tasks that probe server state and internet reachability are named FilteringStateTask and BooleanTask. Please rename these collaborators so each name describes its real role. The service's behaviour must stay the same. The names mislead anyone reading or debugging connectivity and filtering code.

Today the service builds its collaborators in field initialisers and in the network-callback setup. screenOnReceiver is a FilterListener, packageReceiver is a FilteredAppClickListener, networkCallback is a FilteredAppListener, callStateListener is a CallStateListener, and filterReceiver is an ActivityProvider. The callback registered for requests needing NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED is a WifiNetworkCallback. The server check path, used when purchased is true, calls ExecutorHub.callBlocking with a FilteringStateTask to get a FilteringServersState, and with a BooleanTask to learn whether servers are reachable.

The trouble is that these names mislead about what each class does. WifiNetworkCallback is registered on a request that asks for validated internet, with no Wi-Fi transport in the request, so ValidatedNetworkCallback says what it actually tracks. BooleanTask only names its return type; what it does is an internet reachability probe, so InternetCheckTask fits, and the repeated call after a 500 ms pause reads clearly as a re-check. FilteringStateTask returns FilteringServersState, so FilteringServersTask matches the type. The classes behind the listener fields get names that match their jobs: IdleModeReceiver, LegacyConnectivityReceiver, NetworkChangeCallback, DataConnectionListener and FilterChangeReceiver. Because the field names were already fairly accurate, the class names are the parts that need fixing.

I'm renaming the classes and leaving the field names alone. Renaming fields like packageReceiver as well would touch every register and unregister call site for no real gain. The fields stay typed as BroadcastReceiver, NetworkCallback and PhoneStateListener, so only the constructor expressions and the local variable type in the network-callback setup change in this file. Each receiver, listener and callback class still takes the service as its only constructor argument, as it does now. I'm also not merging or restructuring any of the classes. This is strictly a naming cleanup, so the retry logic with RETRY_DELAY_MS, the null and STOPPED and VPN_NOT_RUNNING checks, and the casts on ExecutorHub results stay as they are.

The renamed class files themselves must change too, both the class declarations and any other places that construct or refer to them. Manifest entries probably need a look in case any of these receivers are declared there. Reflection, Proguard keep rules and logging tags that use class names should also be checked. I need to make sure no new name collides with an existing class, since ConnectivityChangeReceiver, ScreenStateReceiver and PackageChangeReceiver already exist beside these.

Tests should pin down that behaviour is the same. The validated-network registration should still pass a callback that gets set into networkCallbackObj. The purchased path should still re-query state and reachability after the pause, and run the second reachability check only when the first one succeeds. A compile of the whole project is the main guard, because any missed reference fails to build.